The dynamic feature loader casts whatever is registered for BudgetService2 to DynamicFeatureModule at run time, so an implementation that is not one fails with a ClassCastException. Every registered implementation should be known at compile time to accept its dependencies from the activity component, so this failure cannot happen.

Right now loadFeature takes the first BudgetService2 that ServiceLoader finds, casts it to DynamicFeatureModule and calls attach(applicationComponent). The compiler cannot check that cast. The contract, "something loaded at run time that gets its dependencies from a component once, before first use", lives only in a comment about ClassCastException. I want that contract as a generic interface, Injector<T> with inject(component: T), in the injection package. BudgetService2 has to extend Injector<ActivityComponent>, which is what lets iterator.next() go into the Injector-typed variable with no cast. That removes the cast and the comment that warns about it. I am making it generic, not tied to ActivityComponent, so other runtime-loaded features can reuse it with their own component.

The name injection.Injector is already taken by the object that ProfileTabFragment calls as Injector.injectProfileTab. That object becomes ProfileActivityInjector in profile.di, and its callers need updating. Any existing BudgetService2 implementations probably have to switch from attach to inject. Their ServiceLoader registrations need a look. A test should check two things. When an implementation is registered, inject receives the component exactly once. When none is registered, the loader still throws IllegalArgumentException rather than returning null.